The application class reaches directly into the account module's internals. It imports the bridge, deletion and reminder classes itself and wires each one in a separate step. The app and the module are too tightly knit, and any change to the module's start-up means editing the app. The goal is for the app to join the module through a small, stable entry point. It should also keep skipping all start-up in the captcha process. The old profile and reminders screens must still hand over to the module.

Right now `GlobalClass.onCreate` returns early when `ReminderManager.isCaptchaRecoveryProcess(this)` is true. Otherwise it does three things itself: it assigns `ReminderManager.callbacks = new AppBridge()`, calls `AccountDeletions.scheduleDeletion(this)` and calls `ReminderManager.refreshReminderNotification(this)`. That means the app has to know which module classes exist, what order they run in, and that the bridge lives in the `bridge` package. I want the app to make exactly two calls into the module. One is a process check, `AuthTestGuard.isAuthTestProcess`, which just delegates to the existing captcha-process test. The other is `AuthTestSetup.init(application)`, which runs the same three steps in the same order. I keep the guard separate rather than folding it into init because the early return has to skip the app's own start-up too, not just the module's.

Behaviour should not change. The captcha process still gets nothing, and the bridge is still set before deletions and reminders resume. A test should pin down that setting the bridge makes `UserSettingsActivity` finish and start `AuthTestActivity` with host_page "PROFILE". It should also pin down that `RegistrationRemindersActivity` hands over with host_page "REMINDERS".